The factory methods in the dependency components have misleading names. One called provideLevelRepository actually returns an OrientationTracker, and one called provideBillingClient actually returns a GarsaraCallback. Readers are misled about what each one builds. The names should say what they return, with no change in behaviour.

Right now ViewModelComponent.provideLevelRepository takes the component, null-checks the application context and builds a fresh OrientationTracker. SingletonComponent.provideBillingClient builds a new GarsaraCallback with its own StateStore. Neither name matches its return type, so anyone reading SwitchingProvider.get() has to look at the declared variable types to learn what comes back. I am renaming them to provideOrientationTracker and provideGarsaraCallback. I am not adding wrappers that keep the old names, because that would leave the misleading names in place. The bodies stay as they are.

Every caller has to follow the rename. SwitchingProvider uses the tracker method in cases 0 to 3 and the callback method in cases 1, 3 and 4. The comment in the ViewModelComponent constructor names the tracker method and needs updating too. Other call sites probably exist, so I should search for both old names across the project. A test should check that each case still builds its view model, with a separate tracker and callback per call, as before.